Preference-backed calls such as the discount config, template-use flag, UUID, user data and first-start flag are reached through `AiTitleRepo`, under several accessor spellings. Callers, including this adapter, should use one consistently named preferences holder so the code is easier to follow and maintain.

Today the adapter works out `newUser` only once, at attach time. It is true when `getDiscountConfig(context).new_user_photo == 1` and `isUseTemplate()` both hold, and it reads both through `AiTitleRepo.instance`. Other callers reach the same holder through `instanceLazy` or `getInstance()`, and `AiTitleRepo` does not describe a holder for app preferences and cached user state. I am moving every caller to `AppPrefs.instance`. Here that means swapping the import and both calls in that one expression. The condition and the attach-time timing stay exactly as they are, so the comment about later config changes being missed still holds.

A narrower option would be a typealias or a shim that forwards to the old name. That would leave two names in use, so I am renaming outright. I still need to check that `AppPrefs` exposes `getDiscountConfig`, `isUseTemplate`, `getNatural`, `isFirstStart`, `getOrCreateUuid` and `getUserData` with the same signatures, and that no leftover `AiTitleRepo` import remains anywhere. A test should check that `newUser` still comes out true only when both conditions hold.